For a known entry, the content provider's type lookup returns the entry's file name instead of a MIME type. Anything that relies on the reported type to handle or open the file gets a meaningless value. It should report the real MIME type based on the file's extension, or nothing when the type is unknown.

Right now, once findEntry(uri) finds a LocalFileInfo, the method hands back entry.getName(). That is a file name like "scan.jpg", not a type like "image/jpeg", so callers that expect a MIME type get the wrong thing. When no entry is found it returns null, and I keep that. My plan is to take the text after the last '.' in the name, lowercase it with Locale.ROOT so a default locale such as Turkish cannot change the letters, and look it up in MimeTypeMap.getSingleton(). MimeTypeMap's getFileExtensionFromUrl looks tempting, but it treats its input as a URL and can reject names with spaces or other characters, so I split on the last dot myself.

A few edge cases need care. A null name, or a name with no dot, should give null. A trailing dot gives an empty extension, which the map probably doesn't know, so that should also give null. An unknown extension should yield null rather than a guessed type. Tests should check that an uppercase name such as "report.PDF" resolves to application/pdf, that a name without an extension returns null, and that an unknown URI still returns null. MimeTypeMap needs the Android framework, so these tests probably have to run under Robolectric or on a device.